A copied report configuration still shares its params map with the original. Editing or cleaning the copy's params alters the source config. One case is the custom-date keys dropped when no custom date range is selected. Copies should own their params, so changes to a copy never reach the source. The customer and project id sets can stay shared for now.

Today the copy constructor of ReportConfigBean passes bean.getParams() straight through to the full constructor. The new object then holds a reference to the very same Map. The method that checks getDateRangeState() makes this a real problem. When neither "range.state.custom" nor DateType.CUSTOM_DATE's message id is selected, it removes CUSTOM_DATE_FROM_PARAM and CUSTOM_DATE_TO_PARAM from its own params and returns that map. If this runs on a copy, the keys also disappear from the original. The comments even document the sharing. The fix is to give the copy its own map.

I'll wrap the params in a new LinkedHashMap. That keeps the iteration order and stays mutable, so the later remove calls still work. An immutable or Collections-wrapped copy would break those removals. A null params must stay null, not become an empty map. The copy is shallow, so the Set<String> values are still shared. That is acceptable because the known mutation only removes keys. I'm leaving customerIds and projectIds shared, as the task scopes it, and I'll update the javadoc and the inline comment to say so.

A test should copy a bean that has no custom date selected and both custom-date params present. It should run the cleanup on the copy and assert the source still has both keys. It should also check that copying a bean with null params works.